The empty-state setters on the default state of the collection dialog framework are being renamed. The old names (setEmptyTitle, setEmptyMessage, setEmptyImage) need to give way to the framework's current ones, which are taken by resource ID. The interaction message screen still calls the old names, so it needs updating to match or it will not compile. What it shows when a list is empty must not change.

InteractionMessageFragment sets up its default empty state after it hands the model to the presenter. It always sets the title to received_empty_title. Then it switches on type. Types 1 and 2 get the received comment and favor messages. Types 6 and 7 get topic_comment_tip and topic_favor_tip. All four use the app_img_message_empty image. Any other type falls through to default and shows only the title. The state object now exposes setTitleRes, setMessageRes and setIconRes, and sibling fragments like SystemNotificationFragment, CalendarPageFragment and MessageListFragment are moving to them. So this file's calls to setEmptyTitle, setEmptyMessage and setEmptyImage have to move as well.

I'll do a straight one-for-one rename and keep the switch exactly as it is, with the same cases, resources, ordering and default. I could fold the repeated image call out of the four cases, but that would mix a behaviour-neutral refactor into a rename. I'd rather keep the structure so the change is easy to check. The ID-based variants are the correct fit because every argument here is an R.string or R.mipmap ID, not text. A test should check the following for each type: types 1, 2, 6 and 7 give the expected title, message and icon IDs, and an unlisted type such as 0 sets only the title. Any other callers of the old names, and how the state object handles a message or icon that was never set, still need a look.